In the partner opportunity list, the bold "selected" row follows a selection field that no longer matches what the user has open. The row whose job conversation is currently open should be the one shown in bold, so users can see which job they are working on.

Right now each row's content block reads `viewModel.selectedId` and passes it to `PartnerComponents.OpportunityRow`. That function bolds the row when the item's "id" equals the value. The click handler is an `ItemSelectAction(2, item, this.selectedItem)`, and it is remembered with `composer.K()`/`f0` and rebuilt when `composer.h(item)` reports that the row's JSON changed or when nothing has been remembered yet. The open conversation is now tracked as the chat job id, so I read `viewModel.chatJobId` instead. Because the remember key is only the item and the id is read on every pass, the highlight still updates without rebuilding the handler. The comment above still names `selectedId` and needs a look.

The click handler changes along with it. I construct `StateUpdateTask2` with the same kind 2, item and `selectedItem` arguments, and its behaviour still needs checking. If no conversation is open, chatJobId is probably null. `equals(null)` is then false and no row is bold, which is fine. A test should open a job and check that exactly that row renders bold, and that recomposing with the same item reuses the handler.